List helpers such as removeItemRange and toggleSelected currently live in the app component's utils package. Callers like ChannelsGuideUtil and the filter adapter should use the shared android common versions instead, so that one implementation serves every module and the duplicate copies can go away.

ChannelsGuideUtil currently imports removeItemRange from com.garlavo.app.component.common.utils. It uses it to drop the entries between replaceFromIndex and replaceToIndex, then inserts the new day's EPG list at the same index so the list stays in time order. The shared com.garlavo.android.common module has its own removeItemRange. Its count parameter is named itemCount rather than count. Because the call passes the argument by name, changing only the import is not enough: the named argument has to become itemCount, or the call won't compile. I'm keeping the named argument rather than switching to positional arguments so the meaning stays obvious.

The filter adapter needs the same import switch for removeItemRange and toggleSelected, and other callers probably do too. I'll grep for every remaining import of the old utils versions, and only remove the old copies once nothing references them. The shared version should behave the same way, in particular when replaceToIndex equals replaceFromIndex and itemCount is zero. A test should pin that the day-replacement in ChannelsGuideUtil still removes exactly the old day's entries and keeps the list in time order.